The YouTube player wrapper the live player screens and tests rely on has opaque names: `k_2` with methods `a()` and `d(...)`, and the interface `a_2`. Readers can't tell what the forward-button test asserts. The player type and its time accessors need meaningful names so the code and tests read clearly.

In the listener-hosts test, the live player activity is launched and the forward button is clicked twice. The test then casts `activity.youTubePlayer` to `k_2` and checks that `a()` returns 10_000. `LivePlayerClickListener` reads the current time through `a()` and seeks with `d(currentTime + 5000)`. So `a()` is the current position in milliseconds and `d` seeks to a millisecond position. The names hide all of that.

I'm renaming the player surface across the codebase rather than adding comments. `a_2` becomes `YouTubePlayer`, `k_2` becomes `YouTubePlayerImpl`, `a()` becomes `getCurrentTimeMillis()` and `d` becomes `seekToMillis`. Comments would leave every call site just as cryptic.

Every user has to move together:
- the activity's field and constructor call
- the click listener
- the click-dispatcher test, which builds the player directly

Because the rename reaches into the `internal` package, the player implementation itself must change too, and other callers probably need a look. Behaviour shouldn't change. This test should still pin that two clicks land at exactly 10_000 ms.